Several test classes each keep their own private helper that simulates the driver receiving a GPS fix, and the copies have drifted: they wait for different times and finish differently. The tests should share one definition, so location behaviour is simulated the same way everywhere and is easier to change.

In ManualTripTest, move idles the main looper for 2000 ms, which matches the app's location request interval. It then builds a GPS Location with the current elapsed-realtime stamp, hands it to the shadow LocationManager and finishes with layOut(). TripTest has a near-identical move that uses its own idle helper and a cached lm. HomeFragTest calls its version fix; it waits 3 seconds and then idles. I want a single protected static move in AppTestBase. It gets the LocationManager from RuntimeEnvironment.getApplication(), because a static helper cannot reach each subclass's app or lm fields.

The shared version waits 2000 ms and ends with a plain idle of the main looper rather than layOut(). I still need to check that ManualTripTest's waitFor calls after move don't depend on the layout pass. HomeFragTest's wait drops from 3 s to 2 s. Its 0,0 fix assertions should still show the restart toast and keep the previous latitude. Once the helpers are gone, the now-unused Location and SystemClock imports in each test come out too, along with Duration in HomeFragTest.